Several coroutine lambda classes, including CreateProjectCoroutine, cast their scope argument to project-local placeholder types such as PackageUtils.CoroutineScope or TaskScope instead of the real kotlinx CoroutineScope. A real scope passed in at runtime would probably fail these casts. The classes should accept the standard coroutine scope type.

In CreateProjectCoroutine, invoke receives the scope and continuation as plain Objects. It casts the scope to PackageUtils.CoroutineScope and the continuation to Continuation, calls create, and then runs invokeSuspend with CommonValues.UnitResult.INSTANCE. Whatever the coroutine machinery hands in as the first argument is probably a kotlinx.coroutines.CoroutineScope. If so, the cast to the nested PackageUtils type either throws or depends on a relationship that should not exist. I will import kotlinx.coroutines.CoroutineScope and cast to it. The continuation cast and the Unit-result call stay as they are.

The same kind of wrong type shows up in other lambdas: DraftCopyTask, LoadAlbumsCoroutine, ClearTextSuspendLambda, MobileAdsInitializer and several more. Some of them also use placeholder continuation types such as ContinuationHandle or SuspendContinuation. These need the same treatment so that everything agrees on the kotlin and kotlinx types. Any remaining imports of the old types should probably go as well. A test should call invoke with a real CoroutineScope and a Continuation, and confirm that no ClassCastException is thrown and that invokeSuspend runs.